The PDF parse actions still take the concrete ActionEvent class and read its command field. The event API in com.cytania.java.event now exposes events through an interface whose command text has a different field name. StringStartAction and its sibling actions must follow so the parser keeps compiling and pushing the right tokens.

StringStartAction.action currently takes a concrete ActionEvent. It activates group 16, pushes the PDF_OPEN_STRING marker onto objStack, and then pushes event.command. The event package is moving to an interface-based type, IActionEvent, whose token text is exposed as actionCommand. Probably ParseAction's abstract action signature changes with it, so this override must change too or it no longer overrides. The smallest correct step is to retype the parameter and read actionCommand, leaving the activate and pushMarker calls exactly as they are. Keeping an adapter back to ActionEvent would only hide the migration.

Every ParseAction subclass in this package needs the same treatment, including OperatorAction, NameTokenAction, ReferenceAction, StringEndAction, LiteralStringAction and the array, dict, trailer and indirect-ref actions. LiteralStringAction still compares actionCommand to "(" and ")" with ==. That only works while the event carries interned literals, which is worth checking. A test should confirm that a string token still yields the open-string marker followed by the raw command text.